The interstitial ad loading code in the Interstitial class is needlessly verbose. Both load paths declare an AdRequest variable and assign it on a separate line before using it once. This should be tidied into idiomatic Kotlin without changing how ads are requested or loaded.

Both places in Interstitial that load an ad do the same thing. One is the path guarded by isAlreadyLoading, and the other is the suspend variant that runs inside withContext(Dispatchers.Main). Each one logs the "_inter_load_request" event, declares `val adRequest: AdRequest` with no initializer, assigns `AdRequest.Builder().build()` on the next line, and passes that value straight into InterstitialAd.load. The split declaration is an awkward Java-style pattern. The variable is used exactly once, so it adds no clarity.

I will inline the builder call directly as the third argument to InterstitialAd.load in both places. I considered pulling out a shared helper or a cached AdRequest property, but that would be heavier than the problem warrants. Inlining keeps a fresh request built per load, exactly as now. Callbacks, logging, ordering and the isAlreadyLoading handling stay as they are, so behaviour should be identical. A test, if any, would only need to confirm that each path still calls InterstitialAd.load once with a newly built request and the same adUnit.